Sun times computed from the equation-of-time table are off by several minutes in one part of the year, because one entry does not fit the smooth curve around it. The moon phase calculation also gives wrong phases for normal present-day dates. Both should give plausible astronomical results.

The equation-of-time table S16_TIME_EQU holds small values in minutes that change by a few minutes at most between neighbours. It reads 0, 10, 3, 3, which is plainly a typo. The twelfth entry should be 1, which gives a smooth run of 0, 1, 3. Whatever interpolates from this table probably shows a bump of several minutes near that entry, so a test should check sun times for a date in that stretch.

In calculateMoonphase, k starts as the day count, is multiplied by 1000, divided by 365, and has year * 1000 added. For current years that alone is around two million. The later steps, before k is divided by 10000 and reduced mod 100, probably scale it further and push it past the int range. The result then wraps to garbage, sometimes negative, and the i <= 3 comparisons misclassify it. Doing the arithmetic in long avoids that. The value after % 100 is small, so casting it back to int for i is harmless. I still need to check whether calculateNoOfDays or other callers have the same width problem. A test should pin known full and new moons for present-day dates.